The photo effect editor is out of step with itself. The background job that renders the chosen effect for the large preview refers to a different effect type, a different owning screen and a different render method than the thumbnail loader and the filter strip use. Picking an effect should render it into the preview off the UI thread, and saving should hand the saved file's path back to the caller.

Right now EffectLoadTask is an AsyncTask over EffectItem imported from the blur package. It holds an EffectEditorActivity and calls owner.filterView.render(item, "0"). The thumbnail loader does the filtering in applyFilter(item, imagePath), which now takes a FilterType, and the strip's populate also takes a FilterType array. The task's types and method name no longer match that code, so it probably doesn't compile. I'll switch the task to FilterType, make its owner EffectActivity, and call applyFilter. I could add a render alias or a mapping between the two enums, but that would keep two parallel effect enums alive. I'd rather have one type shared by the strip, the loader and this task.

Some edge cases carry over. Only paramVarArgs[0] is read, so an empty call throws. applyFilter returns null when there is no source, when no branch matches, or when a filter throws. For Original it returns the source bitmap itself, not a copy. Whether applyEffect copes with null or with a shared bitmap still needs a look. A Robolectric test should pin down that the preview at first matches the input pixels and that the Invert thumbnail is the pixel-wise inverse of Original. It should also check that clicking Invert changes the preview, and that saving finishes the activity with RESULT_OK and a "savepath" extra.